The names on the web page bridge and the key-registration code describe the wrong things. RegisterKeyDown takes a comma-separated list of key codes, yet the bridge calls it a URL and its comment speaks of a back-press URL. Other bridge methods have similar misleading parameter names. Anyone writing pages or maintaining the Android side gets confused. The names and comments should say what the values really are, with no change in behaviour.

MyOnKeyDown.RegisterKeyDown takes a string called String_KeyId. It returns early on null or empty input and splits the rest on commas into a local array called List, which reads like the java.util.List type. Only entries matching all digits go into KeyIdList. On the bridge side, the JavaScript-facing RegisterKeyDown calls its argument url, and its comment describes registering a back-press URL, which is not what happens. I'll rename the parameter to keyIds, the array to keys, and reword the bridge comment to say the page registers comma-separated key codes that are dropped if setMyOnKeyDown was never called. JavaScript calls these methods by position, so renaming the parameters does not affect pages. The same cleanup fixes getWeatherForecast's city/lon/lat, which become URL/OK/No along with their doc comment, and callReturns' parameters, code/result in the contract and presenter and MaxOfCall/FileTypes in MyWebViewGetFile, which all become callMods/fileTypes. Flag there becomes belowAndroid5.

In the keyevent branch, the code parses value once into myKeyDown and then parses it again to build the command. I'll use myKeyDown directly and call Runtime.getRuntime().exec inline. The command text stays the same, since both paths go through Integer.valueOf. A test should pin down that "4,abc,24" registers [4, 24], that null or "" leaves KeyIdList untouched, and that the exec command still reads "input keyevent " followed by the number.